On the ELSS Performance screen, if the server is off when the screen opens, the year and AMC lists never arrive. Tapping the AMC or duration combo then crashes the app. The taps should do nothing instead, so the screen stays usable after the error alert.

In ElssPerformanceFragment.onClick, the rl_combo_amc and rl_combo_duration cases call amcDialog.show() and durationDialog.show() directly. Those dialogs are probably built only once the year and AMC lists come back from the server. When the service answers with its "off" message, the lists never come, the dialogs stay null, and a tap throws a NullPointerException. The simplest fix is to null-check each dialog before showing it, so the tap is a no-op. I am not building an empty dialog or retrying the fetch: the screen already shows an alert, and a list-less combo has nothing to offer. The invest-period case and others still need a look for the same pattern.

The test should open ELSS Performance with the stub's off-message property set and wait for the "Service paused" alert. It then taps both combos and asserts that no list dialog is showing. It must clear the property in a finally block so the stub setting does not leak into later tests.